Several test classes each launch the home screen by hand with the same Robolectric build-and-setup call. ShortcutTest even keeps its own private helper for it. Starting the launcher screen should live in one place that every test shares, so that a change to how it is started happens once.

ShortcutTest has a private static home() that builds ActivityMain through Robolectric.buildActivity(...).setup().get(). HomeTest, CampusTest's mainOnTab and StartApp repeat that same chain inline. All of the test classes except StartApp already extend Host, which holds the other shared helpers, so the natural move is a public static home() on Host that starts the launcher screen the way the host does. Keeping per-class copies, or a private helper in only one class, lets the start-up drift between tests. ShortcutTest's version is exactly the chain being moved.

In this file I delete the private home() along with the now-unused ActivityMain and Robolectric imports. Existing calls to home() then resolve to the inherited Host method, so ShortcutTest's call sites need no edits. Host gains the ActivityMain import. HomeTest and CampusTest call home(). StartApp does not extend Host, so it calls Host.home(). No behaviour changes, and the existing tests should pass unchanged.